In PacketGenerator, the call that attaches a Steim-1 payload to a packet casts the TimeSeriesPayload to Payload for no reason. The code already compiles without the cast, which only adds noise and an extra import. Remove the cast so the code stays clean and warning-free.

Right now the generator builds a TimeSeriesPayload through payloadFactory.createSteimOne, using the packet header, the payload bytes, the sample rate and the sample count. It then passes the result to packet.addPayload with an explicit cast to Payload. The cast is not needed for the argument to match addPayload, and it is why the file imports ca.syberia.packet.payload.core.Payload. Since the call is described as compiling without the cast, TimeSeriesPayload is probably assignable to Payload, so the cast does nothing at runtime and IDEs will flag it as redundant.

I'll pass payload directly and drop the Payload import, because nothing else in the visible lines uses it. I should confirm that no other spot in the file refers to Payload. If addPayload turns out to be overloaded, I also need to check that dropping the cast doesn't make the call pick a different overload. Behaviour shouldn't change, so the existing packet-generation tests should keep passing. A sensible check is that the generated packet still holds the Steim-1 payload after the call.